The list, record, device-detail and account pages each declare their binding-factory return type differently (BindingRoot in some, LayoutBinding in others). That does not match the common type the base page classes work with. All of them should return one shared binding type, so their overrides line up and build cleanly.

Right now AlertListFragment's createBinding is declared to return app.bind.BindingRoot. The activities declare viewbind.LayoutBinding for the same hook. Probably neither matches the type the BaseBindingFragment and BaseActivity overrides expect, so these pages sit off the shared contract. I'll switch the declared return to d1.a_2, whose name is unclear but which the other pages use too, and drop the now-unused BindingRoot import. I'd rather not cast at each call site or add an adapter type, because a single declared type keeps every override consistent.

The body stays unchanged. It inflates 2131427428 without attaching to the parent, and missingId still names the missing recycler or refresh layout. The same edit has to go into RecordListFragment, DeviceDetailFragment and the update and web activities. I still need to check the base classes. A test should pin that createBinding returns a binding whose root is the inflated view, and that a missing child reports its resource name.